In the EPG grid, pressing up on the focused program card should hand focus up out of the column only when that card is the first one. Right now cards don't know their position in the column, so focus can leave the grid from any card. Up should instead move to the card above.

EpgGridView builds an ItemBridgeAdapter over an ArrayObjectAdapter of EpgContent and sets the focus style, but nothing tells each EpgGridCardView where it sits in the column. Any handling of DPAD_UP inside the card therefore can't tell the top card from the others. The card seems to have a viewTag property it could check. If so, the simplest fix is to set that property at bind time from an ItemBridgeAdapter.AdapterListener using viewHolder.adapterPosition. Setting it at construction in the presenter wouldn't work, because views are recycled and the position changes on every bind. Doing it in onBind keeps the value correct after recycling. The cast of itemView to EpgGridCardView assumes the presenter selector only ever produces that card type, which I should confirm.

The card's key handling presumably compares viewTag against 0 to decide whether to give focus up. That code lives elsewhere and still needs a look. One open point is adapterPosition during binding: I should check it reflects the new position there and not NO_POSITION. A test should scroll the grid and then check that only the item at position 0 gives focus up on DPAD_UP, while every other card moves focus to its neighbour above.